The smart score screen no longer builds against the current shared code. The delete-confirmation dialog, the "record saved" dialog and the markup image upload have moved or been renamed in the common libraries. The page-settings model (double page, paging mode) now uses different property names. This screen still points at the old ones. I want it to build again and behave as before: same delete prompt and toast, same dialog after a recording is saved, markup images still uploaded, and the Flutter page settings still read and saved under the keys Flutter already expects.

Right now SmartScoreActivity imports dialog.ConfirmDialog, recordsaved.RecordSavedDialog and upload2.uploadFile. It also reads and writes isDoublePage and pageType on the object that AiGlobalManager hands back. The shared code these point at has since changed. The common confirm dialog is now com.dorrerix.base.ui.CommonConfirmDialog, whose arguments are content and onConfirmAction instead of message and onConfirm. The saved-record dialog is SaveRecordDialog under com.dorrerix.konwrhythm.ui. The AiGlobal profile exposes doublePage and pagingModeValue. So the activity fails to compile, even though the behaviour it needs has not changed.

For the settings, AiGlobalManager keeps an AiGlobal as JSON in BaseValue. getAiGlobal decodes it, or falls back to a default. saveAiGlobal loads the current value, applies the lambda and writes it back. That means I only need to rename the properties inside the existing lambdas. I do not touch how persistence works. There is one trap in setDoublePage. The parameter is called doublePage, the same as the property, so a bare doublePage = doublePage would refer to the parameter. I have to write this.doublePage so the receiver's property is the one assigned. setPageType keeps narrowing the Long from Flutter to Int; only the target becomes pagingModeValue.

The map sent back to Flutter must keep its keys, "isDoublePage" and "pageType". The Flutter side reads those names. Renaming them alongside the Kotlin properties would quietly break the page. So only the right-hand sides change.

For the markup upload, I switch to uploadFileAwait with the same file, "image_mark" tag and 1. It is probably the awaiting variant that fits the coroutine this block already runs in. I still need to confirm that its return value plays the same role for the code after it, which logs the result and then fetches the score. The delete prompt keeps the same text, "确定删除此乐谱?", and the same viewModel.deleteScore call with the "已从谱库移除" toast; only the constructor's argument names change. SaveRecordDialog is built with the activity and shown just as RecordSavedDialog was.

I also drop private from the companion's TAG. Some other code probably needs to log under this activity's tag now, and keeping it private would stop that code compiling. Other call sites in the project are being moved to other new APIs too, such as the ActivityExt orientation helper. Any remaining user of ConfirmDialog, RecordSavedDialog, uploadFile or the old AiGlobal property names still needs a look, so nothing else breaks the build.

A test should pin down the page-config round trip. After setPageType and setDoublePage, the data Flutter gets back should carry the stored values under "isDoublePage" and "pageType". A missing or empty stored value should give the AiGlobal defaults. It should also check that confirming the delete dialog on your own score calls deleteScore and shows the toast, and that a finished recording shows the saved-record dialog.